Before a first message is sent, the chat screen shows only a plain welcome title. It has no logo and no notice that answers are AI-generated. Users need that notice from the start, so the empty chat should show the full welcome header with the AI notice beneath it.

At the moment EmptyChat puts one thing inside MessageViews.box: a text built from R.string.chat_welcome_title. There is no logo and no AI-generated notice. The test I plan to write expects R.string.welcome_message_title_unified and R.string.session_a_i_alert, so a bare title falls short. AiComplianceScreens already has showWelcomeHeader, which draws the logo and the welcome title, and showPreviewAlert for the notice. I would rather call those two than build another text view here, so the empty chat matches the other screens. Once that is done, the R import in this file has no remaining use and goes.

I pass the plain w1.n_2.a modifier to both calls. The outer modifier stays on the box. For showPreviewAlert I pass false as the first argument, and the int arguments 6 and 48 go in as the calls seem to expect, though their meaning is unclear. The recompose path through u1End stays as it is. The test needs a signed-in user. It opens a new chat, waits for the welcome title, and checks that the AI notice is also on screen.